When the importer copies the files of the database location to the destination and something fails partway, such as the destination file not opening or the copy throwing, the open file streams are left open. The copy loop should always release both files, whether it succeeds or fails.

Right now, for each file in databaseLocation, the loop opens a FileInputStream. It then builds destFile, opens a FileOutputStream, records destFile in _files, and calls IOUtil.bufferedCopy. Both streams are closed only at the end of the normal path, inside one try. If the FileOutputStream constructor or bufferedCopy throws, neither stream is closed, and the handles leak. There is a second flaw: the closes share one try, so if is.close() throws, os.close() never runs.

I'm wrapping everything after opening the input stream in a try/finally. I declare os as null before the try so the finally block can see it and test for null, because os stays null if the failure happens before or while it is being opened. Each close gets its own try/catch, so a failure closing one stream can't skip the other. The original exception still propagates, and the order of the _files bookkeeping doesn't change. A test should make the copy fail, for example with an unwritable destination. It should then check that the exception still surfaces and that the source file handle is released, for instance by confirming the source can be deleted or reopened on a platform that locks open files.